The depression and worry trend chart does not work. The chart class has calls that do not match the charting library's API: an unclear easing constant, bare a(), l() and M() calls, and a field assignment to g. It cannot build as written. Its line, circle and limit-line colours come from parsing empty colour strings, which throws as soon as data or the limit line is set. The X-axis setup helper is also awkward to call from outside the class. I want the chart to compile, draw with the app's themed colours, and expose X-axis setup as a plain static-style call.

The chart class sets itself up in its initialiser. It disables the right axis and the legend, starts an animation, and configures xAxis and axisLeft. Several of those calls use names I can't tie to anything meaningful: Easing.a, a() on both axes and on the LimitLine, a cast to AxisBase followed by assigning g, and dset.l() and dset.M() in setData. From context I can tell what each one should be. The animation wants a linear easing. The axis calls sit next to other grid settings and should turn off dashed grid lines. The limit line should be solid. The AxisBase flag should draw limit lines behind the data. The two per-dataset loops in setData should recompute min/max and then tell each dataset it changed before data is assigned. I'll replace each with the library's named method: Easing.Linear, disableGridDashedLine(), disableDashedLine(), setDrawLimitLinesBehindData(true), calcMinMax() and notifyDataSetChanged().

The colours are the real runtime problem. Color.parseColor("") on an empty string throws, so setData fails while building circleColors and colors, and addLimitLine fails on lineColor. Hardcoding hex strings would work, but the class already pulls gray_ec and fill_drawable through ContextCompat and the app's resource ids. So I'll resolve both chart colours the same way, from ColorIds.chart_color and ColorIds.dashline_color. Those colour entries probably need to be defined in the resource module, so I need to check that they exist and have sensible values.

configureXAxis is declared as an extension on DepressAndWorryChart inside the class itself. That makes it a member extension, which can only be called with a chart instance as the dispatch receiver as well. From Java it is clumsy. I'll move it into a companion object and mark it @JvmStatic. Kotlin callers can still write chart.configureXAxis(n) wherever the companion is in scope, and Java callers get a static method that takes the chart as its first argument. Inside the companion, xAxis, setVisibleXRange-style calls and invalidate() resolve through the extension receiver, so the body needs no change. Existing call sites still need checking, because member-extension calls from outside the class may be resolved differently now.

I'm keeping the structure otherwise as it is, including setDrawGridLines(false) on the left axis and the 20f limit line with LEFT_TOP labels. This is only about making the existing intent executable, not restyling. One thing to watch is that `var col` changes from one colour source to another but keeps its type, since getColor returns an Int just like parseColor.

For tests, I want to pin down three things. First, calling setData with a non-empty list does not throw and produces a LineData whose dataset colours equal the resolved chart_color. Second, addLimitLine adds exactly one limit line to axisLeft, with the dashline colour and no dash effect. Third, configureXAxis(maxCount) sets xAxis.axisMaximum to maxCount as a float and returns the same chart instance, and this should be checked through both the Kotlin extension call and the static form.